The prelogin extensibility launch in the organization screen still calls members of the application component API that the project is moving away from, alongside other utility renames. The check needs to use the current application API while still opening the prelogin page once, for a matching organization.

Right now, after setting _launchPreloginOnce, the fragment fetches IApplicationComponentAPI from ComponentAPIProvider. It opens the prelogin page only when the API exists, hasDefaultOrganization() is true, getDefaultOrgId(getContext()) equals the current organization's id, and the phonebook entry has a non-blank prelogin extensibility URL. In that case it hands "epichttp://preloginpage?url=" plus the URL to PreloginDeeplinkManager.handleDeeplink. The plan is to switch the gate to isAnalyticsEnabled() and to compare getInstallationId(getContext()) with the org id, leaving the URL check and deeplink call as they are. The alternative is to keep the old calls behind a compatibility shim, but that just carries the old surface forward.

These new names do not obviously mean the same thing as the old ones. I still need to check what isAnalyticsEnabled and getInstallationId return, and whether an installation id can ever equal an org id. If getInstallationId can return null, calling equals on it throws, just as the old code could with getDefaultOrgId. Flipping the comparison onto getOrgId() would avoid that. A test should show the prelogin page opens only when every condition holds, and opens at most once.